The import block in this Robolectric test file is out of order: `java.lang.reflect.Proxy` sits between the Android imports and the JUnit/Robolectric imports. It should match the project's import grouping so the file stays consistent and style checks or IDE reformatting don't keep flagging or reshuffling it.

Right now the test imports `java.lang.reflect.Proxy` directly after the `android.webkit` group, ahead of `org.junit` and `org.robolectric`. That breaks the ordering the rest of the block follows. The groups run Android, then `org.*`, then the app's own `kr.co.mk.mbntv` packages. The fix is to move the `Proxy` import into its own group after the Robolectric imports (after `ReflectionHelpers`) and before the `kr.co.mk.mbntv` imports, with blank lines on each side. I could put it at the very top with the other JDK imports. Putting it just before the project packages probably matches the IDE's default layout that other files use, but I should check that against a neighbouring file.

Nothing about behaviour changes. The same classes are imported and the test bodies stay as they are. The only checks needed are that the file still compiles and that the existing tests still run. No new test is called for. Only this file is changing, so I should make sure it ends up with a consistent import order and not a conflicting one.